Once a member taps Reply on a comment, the composer stays tied to that comment. There is no way to back out and post a plain comment on the post instead. Members need a way to cancel the reply so that their next message is posted as a top-level comment on the post.

Today the comment composer keeps the reply target in its view model. Send takes a snapshot with buildSnapshot, passes it to onSend, and resets the composer only if onSend accepted it. Nothing in the composer clears the target partway through a draft, so a member who tapped Reply by mistake can only send a reply. I want a Cancel reply button, labelled with comment_stop_reply, that sits above the input row and is visible only while a reply target is set. Tapping it should clear the target and leave the draft text alone. To do that I need to keep owner and the view model in reach so I can watch the reply target and toggle the button. That is probably why pickPhotos and stickers become fields as well. I would rather clear the target in the view model than hide it in the UI, because the snapshot has to carry no parent at all.

The test I am adding runs with threaded comments turned on. It opens a post that has one comment, taps Reply and then Cancel reply, types "Agreed" and sends it. It then asserts that the stored comment has a null parentId, which fixes the rule that a cancelled reply is posted on the post.